Five places that show the default face's thumbnail (main screen, package list, package detail, share screen, floating button) each repeat the same check for a missing thumb before decoding it. That handling should live in one place so every caller stays simple and consistent. A face with no thumb must still show no image and must not crash.

Today each caller reads Application.getDefaultFace().thumb into a local variable. It passes null to setImageBitmap when the thumb is null. Otherwise it decodes FileUtils.getAppFile("Face", thumb). The null check is copied five times, and any new caller has to remember it. FileUtils.decodeBitmapFile already returns null when the file is missing or cannot be decoded. The simplest fix is to have it also return null for a null File, before it opens a FileInputStream. The callers can then pass the result straight through.

I put the guard in decodeBitmapFile and not in each caller because it is the single shared point, and its contract already means "no bitmap". That only works if getAppFile does not throw when the name is null. It still needs a look, because it might build a File for the "Face" folder itself, and decoding that should fail and yield null, but I want to confirm it. A test should pin down that decodeBitmapFile(null) returns null without throwing, and that a default face with a null thumb leaves each button without an image.